The ad helper has grown several names for each ad operation: interstitial, banner and native each have two or three interchangeable entry points that all forward to the same behaviour. Callers pick among them at random, so the codebase is hard to read and search. We want one name per operation, with every screen calling that name. Ad behaviour itself must not change.

AdHelper currently exposes showInterstitial plus the wrappers show, showAd and showInterstitialAd, which all forward to it. Banners work the same way: loadBanner sits alongside loadBannerAd and showBanner. Native ads have showNativeAd plus loadNativeAd and loadNative. None of the wrappers adds anything. I will keep a single name per kind, showInterstitialAd, loadBannerAd and showNativeAd, and move the bodies into those. The shorter names have spread widely through callers, but the kept names read most clearly. Once the aliases are gone, every call site has to move over, or it will not compile. In this gallery screen that means loadNative becomes showNativeAd and showInterstitial becomes showInterstitialAd. EditParams.setPath is also moving to setVideoPath, so I update that call here too.

Behaviour has to stay identical. The interstitial call still reads pendingAction, clears it and then runs it, so launchEditor still runs after formatDialog is dismissed. A test should check that the pending action runs exactly once and is then cleared, and that the banner and native containers end up GONE. Other screens and any remaining callers of the old names still need a look.